Several activities in the app keep their list data in fields named "contactList", which is wrong: in the cart screen that list holds cart rows, and elsewhere it holds chemicals or prices. Other names are misspelled or misleading as well, such as "catagoryname". Anyone reading or changing the cart code has to translate these names in their head, and mistakes follow. The cart screen's list, and the similar lists in the other screens, should carry names that say what they hold. Behaviour, layout and network handling must stay exactly as they are.

In ViewCart the field contactList is the one list behind ViewCartAdapter. It is created once, handed to the adapter in onCreate, cleared before loadCartItems in the resume path, cleared again at the top of getCartItems so that overlapping replies do not show the cart twice, filled with one HashMap per cart row, logged by size, and cleared after a quantity update before onResume runs. Nothing about it has to do with contacts. The name probably comes from copied sample code, and it now hides what the list is. I am renaming it to cartList throughout. The other screens get the same treatment: Chemicals uses chemList, ChemDetails uses priceList, and the misspelled catagoryname is fixed.

This is a pure rename. No logic moves. The list instance must stay the same one the adapter was built with, so I change the references and leave the allocation and the clear/add sequence as they are. An alternative would be to move the list into the adapter or to swap in a new list on each load. That would change how the clear-before-fill guard behaves and could break the adapter's shared reference, so I am not doing it here. The field is package-visible. Tests reach into these fields directly, as ChemicalsTest does with chemicals.contactList, so every such access in tests and other classes has to be renamed in the same pass or the build breaks. I still need to search the project for any other use of ViewCart.contactList.

A compile is the main check. Existing tests that inspect the lists should pass unchanged apart from the field name. If a test is added for the cart, it should check two things: the adapter's item count matches the rows parsed in getCartItems, and a second reply replaces the rows instead of doubling them.